In the customer profile details fragment, the code that draws custom fields for the summary panel holds its CustomViewBuilder in a one-letter local named `b`. That makes the block harder to read and search. Give it a descriptive name. Behaviour must not change.

The summary-panel block reads the "person" layout metadata and creates a CustomViewBuilder over the person's custom fields. For each matching panel it clears the target LinearLayout with removeAllViews, adds the view from createPanelView(true, panel) and makes the layout visible. The builder sits in a local called `b`. In a try block that also juggles customFieldsLayout, customViewMetaData and panels, that name says nothing about what the object is. Other fragments hold Bundles, Relations and items in single letters too, so the same renaming is probably happening across the app.

I'll rename the local to `builder`. That means the declaration, the assignment and the one use in addView. Nothing else refers to it, and it is method-local, so callers and overrides are unaffected. A longer name like customViewBuilder would add little here. No test needs to change. A compile and a quick check that the summary panel still shows its custom fields is enough.